The library screen leaks its DLNA device listener. Each visit registers the fragment with the shared AllShareProxy and never removes it, so switching tabs piles up stale listeners. Dismissing the browse dialog after a failure with an empty item stack can also crash. Both should be fixed.

The fragment registers itself as a device-operator listener on the AllShareProxy singleton when its view is built, probably in onCreateView. onDestroyView only calls super, so the proxy keeps the old fragment. After library → play now → library, the proxy's mListeners holds two entries, and the dead one still gets callbacks. The proxy can't remove listeners today, so I'm adding an unregister method next to the register one. I'll call it from onDestroyView, since that mirrors where the view registers, rather than from onDestroy. The test switches tabs away and back and asserts that mListeners has exactly one entry.

The dialog's onDismiss, on a failed browse, calls mItemSave.get(size - 1).cancelBrowse() before it checks size. If the stack is empty, that indexes -1 and throws. The size check was guarding only the remove. I'll move it into the outer condition so that cancel and remove both run only when the stack is non-empty.